The static fields on MainCanvas have names that do not fit what they hold. Level-carousel state sits in fields called "bulletDx" and "bulletLife", and stage points sit in "bulletY". That makes the rules and carousel tests hard to read and easy to break. The fields should be named for their real roles.

In this test class, the setup puts the carousel at level 1 of 6 by setting MainCanvas.bulletDx to 1 and bulletLife to 6. The save-data test loads the five per-stage scores into bulletY. Other tests compute the current level as bulletDx % bulletLife, and they treat ballSpeed as the menu depth. So these names are misleading leftovers: the fields really hold level index, level count and stage points. I am renaming them in MainCanvas to levelIndex, levelCount and stagePoints. Alongside those I rename menuDepth, menuItems, menuStack and the others.

Adding new fields and keeping the old ones would leave two sources of truth, so I rename throughout instead. That means updating every reference, in the harness, TrainingTest, LevelWinTest, CarouselTest and here. No behaviour changes. The tests should keep asserting the same values, such as levelIndex % levelCount after selection, so the existing assertions pin down that the rename is purely mechanical.